The shared base activity no longer builds against the contracts it implements. The interfaces it overrides now expose window insets, navigation bar colour, top inset type and IME support as Kotlin properties instead of getter methods. The local broadcast helpers now need an explicit context. The cover-ad handler has a new constructor shape. The base activity has to match these so that it and every screen built on it compile again. The runtime behaviour must stay the same: the same default inset type, no IME support, the same broadcast registration lifetime and the same cover-ad handling on resume.

Today BaseActivity implements its interfaces with Java-style overrides: getWindowInsets() and getNavigationBarColor() hand back private MutableLiveData fields, getTopInsetType() returns TopInsetType.TOOLBAR, and getSupportIME() returns false. It calls registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast without a context. It observes vm.resumeAd by passing CoverAdHandler(this) straight in as the observer. All three of these no longer fit. The interfaces now declare properties. The broadcast helpers want the context as their first argument. CoverAdHandler takes a second Int argument and has to be invoked as a function rather than passed as an Observer.

For the properties, I will override windowInsets, navigationBarColor, topInsetType and supportIME with custom getters and keep the private MutableLiveData fields as the single source. That keeps writes private, and no second backing field gets created. windowInsets is exposed as LiveData<Insets>. navigationBarColor stays typed as MutableLiveData<Int>, probably because the interface declares it that way, so I will match it rather than narrow it. For the cover ad, I will observe with a lambda that builds CoverAdHandler(this, 0) and invokes it with the emitted value. What the 0 means is unclear from here, and it still needs a check against the handler. Building the handler on every emission instead of once is acceptable only if the handler holds no state between calls, which I should also confirm.

The broadcast calls get `this` added, and nothing else about them changes. Registration in onCreate for LEVENTS_OF_BASE is still released in onDestroy with the same broadcastReceiver, so register and unregister must use the same context. sendLocalBroadcast for "event_id_into_foreground" still passes hashCode(), so the activity can recognise and skip its own event. Subclasses that overrode getTopInsetType() must switch to the property. FansNewsPagerActivity does this for TOOLBAR_FANS, and NewsContentPagerActivity updates its own registerLocalReceiver call. Other subclasses and callers of these getters probably need the same treatment.

A test should check the following. The default topInsetType is TOOLBAR. supportIME is false. windowInsets reflects values posted to the backing LiveData. The receiver is registered after onCreate and gone after onDestroy. An emission on resumeAd reaches the cover-ad handler.